When an audio book chapter is opened, playback starts over from the beginning and cannot handle a chapter that is still downloading. Listening should resume at the saved position and begin from the part already downloaded, so users don't lose their place.

Today `mStartListenHandler` resets the play state, sets the total time and registers the activity as play listener. It then calls `mListenService.setPath(st.file_path)`, which prepares the player straight from that path. Nothing passes the chapter's full size or the saved start time. So the service cannot seek on start, and it cannot tell how much of a partly downloaded file is ready. The service already has a loader path that copies the (possibly still downloading) file to its cache, then prepares, seeks and plays. I'd rather route through that than add seek and size handling to `setPath` or the handler.

I'll build a Bundle with "path", "length" (`st.file_size`) and "time" (`st.seek_time`). Then I'll call `onCreateLoader(0, bundle).startLoading()`. The keys must match what the service reads. I still need to confirm that `st.seek_time` is in milliseconds, as the service expects, and that `file_size` is the full chapter length rather than the bytes downloaded so far. The handler comment needs updating.

The tests should pin down two things. A half-downloaded chapter reports a prepared ratio of 0.5, plays from the saved position, and its cache copy has the downloaded length. A chapter with under a tenth downloaded never prepares or plays.